Several Wi-Fi setup and binding screens misbehave at the edges. When Wi-Fi is switched on but not joined to any network, the setup screen shows the platform's placeholder "<unknown ssid>" as if it were a real network and lets the user continue. When the cloud refuses a login during sending, the user sees nothing. Leaving the sending screen while the percent is still counting up leads to errors after the screen is gone and can still bind the socket. Every case should end cleanly with the "not connected" message or "Network error, please try again".

The setup screen decides what to show in tv_wifi_name from the Wi-Fi connection info. It already covers the case where Wi-Fi is off. It then shows "The phone is not connected to Wi-Fi", toasts the same text when btn_next_step is tapped, and starts nothing. There is a second way to be disconnected. Wi-Fi can be enabled while associated with no network, and then the platform reports the SSID as "<unknown ssid>". The screen probably takes that string at face value, so it names a network that does not exist and lets the user go on to send credentials for it. My plan is to treat an empty, missing or "<unknown ssid>" SSID exactly like Wi-Fi being off. Checking only the network id or the supplicant state would be less direct, and those are harder to reason about under a shadow.

The sending presenter, SendWIFIDataActivityPresenter, logs in to the cloud before binding. When the account does not exist, the failure probably reaches an empty or missing error branch, so the screen just sits there. The binding presenter and the email editor in other tests have the same gap. They also need to close their progress dialog, not only show the message. So every cloud call that can fail needs an error path that shows "Network error, please try again" and dismisses any progress the view opened. I would rather wire this per call than add a global handler. Each screen owns its own dialog, and a global catch would hide which view should react.

The harder problem is the percent animation. Once the socket is found, the percent counts up by one to 100 and then the binding starts. That count is probably an Rx timer with nothing tied to the activity's lifetime. If the user leaves mid-count, the stream keeps running. It then touches a destroyed view, which surfaces as undeliverable or crashing errors through RxJavaPlugins, and it still reaches the bind step and gives the socket an owner. The fix is to keep the subscriptions for the count and the follow-on bind together and dispose them when the view detaches or the activity is destroyed. Guarding each onNext with an "is the view alive" check would stop the crashes but would still let the bind run, which is exactly what must not happen.

There are edge cases to watch. Disposal must also cancel a bind that is already in flight, not only the ticking. A late login error must not try to toast into a dead activity. The "<unknown ssid>" check has to cover both the label and the next-step click.

For tests, I extend the existing not-connected test. It enables Wi-Fi through WifiManager, sets a fresh ShadowWifiInfo as the connection info, reopens the setup screen, and asserts the not-connected label and that the click starts no activity. A new test attaches a SendWIFIDataActivityPresenter to a live sending activity, logs in as "424242", and waits up to 10000 for the network-error toast. Another installs an RxJavaPlugins error handler that collects throwables. It runs the real flow with a unique password and waits until tvPercent shows the count has started. It then destroys the activity, idles 3000, and asserts that nothing was collected, that joined(password).owner is null, and that no further activity started.

The custom error handler has to be reset between tests. Whether the class's existing teardown already resets RxJavaPlugins still needs a look.